Batch files can create a controller and a wheel, but they cannot put current or voltage sensors on the canvas. A design with shunts, CTs, Rogowski coils or voltage sensors therefore cannot be built from a script. Batch files should offer CREATE_SHUNT, CREATE_CT, CREATE_ROGOWSKI and CREATE_VOLTAGE, so that complete metering designs can be scripted and reproduced without the GUI.

The AppBatchFileCommandProcessor constructor fills the callbacks map with one handler object per command name. Today it registers GENERATE_SOURCE_CODE, CREATE_CONTROLLER, CREATE_WHEEL and AUTOCONNECT, each as its own inner class. There is no entry for any Sensor bean, so a batch file has no way to place one. I could write four more inner classes in the style of CREATE_CONTROLLER. But creating a Shunt, CT, Rogowski or Voltage differs only in the bean that gets constructed. So I'll send all four through one createSensor(sensor, spec) helper and register each command as a short lambda that passes a fresh bean and the spec.

This only works if the callback type is a single-method interface. I still need to confirm that before relying on lambdas. The helper has to do what the existing CREATE_* handlers do with a spec: read the name and position and add the bean to the design canvas. It probably calls DesignCenter.addBeanToBeanBox, the same way the tests place sensors. Tests should pin down that each command yields a bean of the right class with the given name on the canvas, and that AUTOCONNECT afterwards wires it to the controller like a sensor added by hand.